The app picker's list adapter, ClockAppListAdapter, extends an opaque base class, androidx.recyclerview.widget.f, and overrides single-letter methods (a, g). Its item count and row binding should instead use the standard RecyclerView adapter API names. That makes the code readable, keeps it consistent with the other list adapters, and lets it build against the real RecyclerView library.

Today ClockAppListAdapter subclasses androidx.recyclerview.widget.f. It overrides a() to return the size of either visibleItems or the full list, depending on useFilteredList. It overrides g(m, position) to cast the holder to AppViewHolder and bind from the same choice of list. The comment says the count and the binding draw from the same list, so positions stay in range. That pairing has to survive the rename. Besides adding an import of kotlin.collections.EmptyList, I am only renaming: f becomes RecyclerView.Adapter, a becomes getItemCount, and g becomes onBindViewHolder taking a RecyclerView.ViewHolder. The bodies stay as they are.

The locale, font-disk and other adapters are moving to the same real names, so doing this one by hand matches them. I keep the class raw rather than adding a generic parameter, because onBindViewHolder already casts to AppViewHolder. I still need to check whether onCreateViewHolder or notify calls elsewhere in this class use short names that must be renamed too. I also need to check that AppViewHolder extends RecyclerView.ViewHolder. A test should confirm that getItemCount matches the list onBindViewHolder reads from, in both filtered and unfiltered modes.